The holder class for user rows in the user list adapter should have a name that matches its list-row role. The other file names it that way, and the adapter still refers to the old name. Until the adapter's references match the renamed class, the code does not compile.

Right now getView in UserListAdapter declares its holder as UserViewHolder. It constructs one with new UserViewHolder(this) when convertView is null and casts the result of convertView.getTag() back to that type when a row is recycled. The holder class has been renamed to UserListHolder and moved to another file. Its constructor still takes the adapter, and it still caches the avatar SimpleDraweeView. These three references therefore point at a type name that is going away.

The fix is to change the declaration, the construction and the cast to the new name and leave the inflation, findViewById and setTag logic as they are. Any other users of the old class name elsewhere in the project still need a search so nothing is missed. Behaviour should not change. A quick check is enough: build, then scroll a list so rows get recycled and confirm the tag cast still works and avatars still load.